In the one-time offer section, the code that loops over offers and renders each card calls helpers whose names give no hint of what they do: `y_2.k0()` guards the loop index, and `OfferCardKt.OfferCard` draws each card. Point these at readable, properly named calls so a maintainer can tell what the section does, without changing how offers, cards or dividers render.

Right now the offer loop keeps a running index, and when that index goes negative it calls `y_2.k0()` and then `throw null`. The comment beside it says this guards against the index wrapping after overflow, which matches the standard Kotlin collections index-overflow throw. So I'll call `kotlin.collections.CollectionsKt.throwIndexOverflow()` and keep `throw null` after it, which preserves control flow. Each card is drawn through `OfferCardKt.OfferCard`. The `OfferCard` class is being edited elsewhere, so I'll call its `offerItem` entry point and keep the same argument list: itemModifier, offer, false, the click handler, restartComposer, 64, 4. Both imports then go unused and come out.

The work is probably renaming only. Offers should render in the same order. Dividers still sit between cards only: the check is index != offers.size() - 1, so 3 offers still give 2 dividers. I still need to check that `offerItem` takes the same parameters and default mask as the old `OfferCard`. A test should check the card count and divider count for one and for several offers.